The air quality holder on the weather main screen does not follow the current view-model and divider-builder APIs. It subscribes to a generic forecast getter and configures its divider through single-letter builder calls. Align it with the named APIs used by the sibling holders so the air and pollen list keeps updating and rendering its divider.

Right now `observeForecast` subscribes to `viewModel.getForecast()` and passes results to `onAirQualityChanged`. Sibling holders such as `DailySunMoonHolder` and `CurrentWeatherHolder` read `getDailyForecast()` from the main view model. So the air quality card should observe that same source. I'll switch to `getDailyForecast()`. I still need to check that the payload type matches what `onAirQualityChanged` expects, since the handler signature isn't being touched here. In the view setup, the `VerticalDividerItemDecoration.Builder` chain uses `m`, `t` and `y`. The other holders are moving from `k`/`f` to `observe`/`getValue`, so I'll use the descriptive `drawable`, `size` and `build`. The arguments stay the same: `R.drawable.white_line` and 1.

I'm renaming methods rather than wrapping them, so any other caller of the old builder or view-model names probably needs the same update. A check should confirm that the holder receives daily forecast updates. It should also confirm that the recycler view gets one decoration with the white line at size 1.